When a bot's activity is charged to time periods in the race contest, the split between the current period and the next one is wrong. The decision and the charged amounts use the bot's timestamp instead of how much time the bot has left, so progress lands in the wrong period or with wrong amounts. Periods should be charged correctly.

Right now, after working out `periodIdx` and `msLeftInPeriod`, the code compares `msLeftInPeriod` against `bot.timestamp`. It also uses `bot.timestamp` in both `accumulateProgress` calls. A timestamp is a point in time, not a duration, so comparing it with milliseconds left in a period makes no sense. The quantity that matters is the bot's remaining time, which I already have as `botTimeLeft`. I'll use it for the branch test, for the `dt - ...` amount, and for the spill-over amount `botTimeLeft - msLeftInPeriod` charged to `(periodIdx + 1) % 6`.

In the current-period branch, the second argument should not be `msLeftInPeriod - remaining`. It becomes `1.44E07 - msLeftInPeriod + botTimeLeft`. Here 1.44E07 is probably the length of one period, so the value is the time already elapsed in the period plus the bot's remaining time. The equal case still charges nothing, and I'll update the comment to say so. Tests should cover three cases: remaining time above, below and equal to `msLeftInPeriod`. They should check the period index, including the wrap from the last period back to 0, and the charged values.